The daily detail screen's code uses a misspelled name, "vaules", for the array of field values paired with the labels, and the doc comment on `labels` repeats the typo. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the screen must behave exactly as it does now.

In `DailyDetailActivity`, when data is non-null the code builds a local array of nine fields, from `data.theme` through `data.desc`. It loops over `labels` and sets each `DailyBean`'s right side from that array at the same index. The array is named `vaules`, and the Javadoc on `labels` refers to it by that misspelling. The rename to `values` touches three places: the comment, the declaration and the `bean.right` assignment. The array's contents and order stay as they are, so the index pairing the comment describes, such as index 3 pairing "A分" with `integral_a`, still holds.

The array is a local in the success handler, so nothing outside this method should refer to it. I'm doing similar spelling fixes elsewhere in the same pass (`isExit`, `rangList`, `lenth`), so it fits to include this one. No behaviour changes, so there's no new test to write. A build plus a quick look that the detail rows still show the same label and value pairs is enough.